When the back lens is set to "No Flash" and I switch to the front lens, the front lens does not use its own saved flash setting. It opens in the fast no-flash mode and the ISO row stays hidden even with the exposure panel open. Pressing the shutter then takes a single fast shot instead of the burst the front lens's setting calls for. Each lens should open in its own mode, with the panel matching it. The activity's sound pool should also be freed when the activity is destroyed.

In loadFlashOptions, the flashMode string is restored for the target lens and noFlash is reset to false. flashModeCode, though, is only written when the restored selection is "No Flash". So after the back lens has been in MODE_FAST, switching to a front lens saved at a shutter speed leaves flashModeCode at MODE_FAST. I'll reset it to MODE_FOCUSED before the "No Flash" check so both values always come from the restored selection. That is not enough on its own. cameraView.switchLens probably reopens the camera in whatever mode the previous lens used. In the onReady callback I'll compare getCameraModle() with flashModeCode and call setCameraModle only when they differ, so the new lens doesn't restart for nothing. Doing it in onReady, rather than before switchLens, ensures the mode change reaches the camera that has just opened. The ISO row also has to follow the new noFlash value, but only while exposureLayout is visible. A closed panel must stay closed.

A test should pick "No Flash" on the back lens with the panel open and switch lenses. It should wait until the switch button is clickable again and the front preview is up, then check that lr_iso is visible. Shooting without flash should then give the front table's burst of three stills, not one. Separately, onDestroy unregisters the battery receiver but never releases soundPool, so I'll release it there too.